The lock screen code decides between phone and tablet behaviour by comparing the app's device-type setting against the bare numbers 0 and 1. Most checks test "not 0" to mean tablet. The deprecated resize path tests "not 1". Readers have to remember which number means which device, and it is easy to pick the wrong one when editing or adding a check. These comparisons, in both the lock screen component and the lock screen activity, should say in words whether they mean phone or tablet. Every branch must behave exactly as it does today.

Today `Constants.isAppDeviceType` is compared against literals. In the lock screen component, `refreshTabletWheel` and both branches that fill `mLockScreenData.mCPName_1` use `!= 0` to mean "not a phone", which picks the tablet wheel sizes and the `tablet_speaker` string. `setResize` uses `!= 1` to mean "not a tablet". The activity does the same, and also picks the `lockscreen` or `tablet_lockscreen` layout with `== 0`. A comment there says 0 selects the phone layout and any other value selects the tablet one. Nothing in the numbers says which device they stand for, and the mix of `!= 0` and `!= 1` is hard to read.

I'll add named values for phone and tablet in an `AppDeviceType` holder inside `Constants`. PHONE has to stay 0 and TABLET has to stay 1. They should probably be int constants, so that `isAppDeviceType` keeps its type and other readers of the field still compile. Switching to an enum would change the field's type, and every use across the project would need a look. I'll swap each literal for its named value one for one and leave each operator as it is.

The tricky case is `setResize`. It excludes only TABLET, while the other checks exclude only PHONE. If the field can hold anything besides 0 and 1, which the comment's "any other value" suggests, the two conditions are not mirror images. I will not merge them into one helper or flip either one. The same substitution has to be made in the activity so the two classes stay consistent. Any other places that still compare this field to literals need a search.

A test should pin down three things. With the value 0, the phone layout and the phone-name string are used. With 1, the tablet layout, the tablet wheel sizes and `tablet_speaker` are used. The body of `setResize` runs for every value except 1.